The placeholder pulse for a launched task doesn't animate. The effect coroutine still expects the old pulse-host owner, so it can't drive the task's progress value. It should loop that progress using the task's own restart-or-reverse style, so loading placeholders visibly pulse again.

Right now, state 4 of ViewEffectCoroutine casts thisRef to PulseHost and reads its pulse and loopKind. It builds a spec with AnimationSpecs.timed(1000, 2, Easings.DEFAULT) and maps the ordinal: 0 gives LoopMode.Restart, 1 reverses per the comment, and anything else throws. It then calls AnimatedValue.animateTo toward 2.0f with AnimationSpecs.repeating(spec, mode, 0L, 4). The effect's owner is now a LaunchedTask, and its value is called progress and its loop setting style, so the current cast fails. I retarget the cast and both reads, and I build the spec with AnimationSpecs.tween, keeping the same arguments.

The repeating wrapper moves to ComposeUtils4.defaultedLb. Per the neighbouring interface comment, that wrapper runs a fixed-length spec over and over. I keep the ordinal switch rather than matching on enum constants, because the new loop enum lists RESTART before REVERSE, so ordinals 0 and 1 keep their meaning and any other value still throws. Callers that start this coroutine still need a look to confirm they pass a LaunchedTask, since anything else now fails the cast. A test should check that RESTART yields LoopMode.Restart, that REVERSE yields the reversing mode, and that progress is animated toward 2.0f.